The prayers screen code is hard to follow because its names say the wrong thing. The field holding the Qiblah manager is called viewController. The Qiblah direction object is called prayerSettings, though it holds no prayer settings. The array for screen coordinates in the layout code is called ji. The compass constructors take parameters named v, richtpfeil, qibleh_pfeil, group_view, rose_view and qiblah_view. Please rename these so each name says what the thing is. Behaviour must not change at all: same layout maths, same listener registration, same compass activation.

The prayers fragment keeps a QiblahManager in a public field named viewController. It keeps a QiblahDirection in a private field named prayerSettings. ensureViewReady, the pause handler, refreshView and the view setup all go through these two names. Every time I read prayerSettings.getLocationId() being compared to the stored location id, I have to remember that this is the Qiblah direction, not some prayer configuration. The layout measuring code reuses one two-element int array called ji for every getLocationOnScreen call. That name says nothing about what the array holds.

The cause is naming, not logic. I want names that match the types. The QiblahManager field becomes qiblahManager, the QiblahDirection field becomes qiblahDirection, and the scratch array becomes screenLocation. I considered giving each view its own array, since that would make each read independent. But the current code copies the values into final locals right after each call. Reusing one buffer is correct and avoids extra allocations, so a plain rename of the buffer is enough. The locals already have clear names like pointerTop and shDhLeft, so I leave them alone.

The compass classes have the same problem in their constructor parameters. QiblahManager takes act, v, richtpfeil and qibleh_pfeil. In QiblahManager, the CompassSensor is built from the field this.activity, after it has been assigned, not from the act parameter. Renaming act to activity makes the parameter shadow the field. So I check that the sensor line still resolves correctly: it will now use the parameter, which holds the same reference, so nothing changes. CompassAnimator's constructor takes group_view, rose_view and qiblah_view. These become compassGroup, compassRose and qiblahArrow, matching QiblahManager, so the same names flow from the fragment's lytQiblahGroup, imgCompass and imgQiblah down to the animator fields. rose_view is only a parameter in the constructor lines I'm touching. I'll probably need to confirm whether anything else in CompassAnimator relies on it before deciding whether the rename is the whole story.

The risky part is that viewController is public. Other code could read fragment.viewController directly, perhaps the hosting activity or a pager adapter. Before renaming I need to search the whole project for that identifier and update any outside callers, or the build will fail. The private QiblahDirection field and the local array are not visible outside the fragment. The constructor parameter renames are local to their constructors and do not change the signatures callers depend on, because parameters are positional.

Edge cases are the null checks. The pause handler and refreshView guard on the manager and direction fields being non-null, for the case where no view was created. Those guards must stay on the same conditions under the new names. That covers unregistering listeners only when a manager exists, and rebuilding the direction only when the location id differs. The delayed message 4 after 2000 ms, sent when the manager is not active, stays exactly as it is. The RTL margin calculation for the Shurooq/Dhuhr and Maghrib/Isha groups must keep the same operands.

For testing, behaviour is the contract. A test should pin down four things. Changing the location id between resumes calls setQiblah with a new direction carrying the new coordinates. The same id leaves the existing direction in place. Pausing unregisters listeners, and the manager is not touched when it is null. A layout check in both LTR and RTL should produce the same group margins as before, since only the buffer's name changes.